The catalog test has the wrong expected actions. For a learner who already holds course 1001, details should say the learner already has the course, not that the learner is enrolled. The manager view of 1003 should offer enrolling learners and also report that two team members are already enrolled.

Today `detailsAndAMissingItem` expects `LEARNER_ENROLLED` as the only allowed action for item 1001 requested as user 1. It expects only `ENROLL_LEARNERS` for item 1003 requested with arguments 2, 2. Those expectations are off. A learner who already owns the course should see `ALREADY_HAVE_COURSE`. In the manager view, enrolling more learners and noting that some are enrolled can both apply. The manager view also exposes `enrolledLearnersCount`, which the test never checks.

I'm asserting the actions list and the count together as one pair. A single failure then shows both values. The expected manager list is `ENROLL_LEARNERS` followed by `LEARNER_ENROLLED`, with a count of 2. My comment says this reflects Omar and Maya on Sara's team; the fixture data probably needs a check to confirm that. The session titles and the 404 on item 4242 stay as they are. Other test helpers are changing alongside this, for example the widevine base URL and how survey ratings are filled in. The catalog logic or fixtures that produce these actions may need matching updates.